The contact info mapper is out of step with the contact model. It still imports the old `ContactInfo` and fills the old fields `businessName`, `businessAddress`, `businessAddress2` and `notes`. The model now names these `name`, `address`, `address2` and `comments`. The mapping needs updating so the project builds and contact details carry over correctly.

Today `WapContactInfoEntity.toDomain` imports `app.entity.ContactInfo` and calls its constructor with `businessName`, `businessAddress`, `businessAddress2` and `notes`, plus `phone`, `email` and `website`. The target type will resolve to `WapContactInfoEntity`, and its parameters are `name`, `address`, `address2` and `comments`, so those named arguments must be renamed. I alias the import as `ContactInfo`, which keeps the `: ContactInfo` return type and constructor call unchanged. The source values stay the same: `businessName`, `businessAddressLine1`, `businessAddressLine2` and `notes`. `phone`, `email` and `website` map as they do now.

The alias makes the return type the same as the receiver type, which looks odd. I still need to check that this is intended. I also need to confirm that this constructor really takes the renamed parameters and whatever the rest of the call passes, including the `socialLinks` data. Other callers that read `businessName` or `notes` from the result probably need the same renames. A test should map one entity and check that each field lands where expected. In particular, address line 1 should reach `address`, line 2 should reach `address2`, and `notes` should reach `comments`.